When the app list fails to load (for example, an app icon that cannot be rendered), nothing tells the user, and the list has no default sort order. Load failures should show up as an error state, and the list should be sorted by country by default.

Right now `launchDataLoad` sets `isLoading` and then starts a plain `viewModelScope.launch`. It builds a `ChineseAppListCoroutine` and runs the PackageManager queries and database lookups on `Dispatchers.Default`. If anything in that work throws, such as an icon that cannot be rendered, the exception escapes the coroutine uncaught. The `hasError` LiveData never changes, so the UI cannot react. In `init`, only `loadedCount` is set. `sortOrder` starts with no value, yet the new sorting bottom sheet assumes "SIZE", "NAME" or "COUNTRY".

I'll attach a `CoroutineExceptionHandler` to the launch that posts `true` to `hasError`. I could wrap the body in try/catch instead, but the handler keeps the loading logic as it is. It also catches failures in any child coroutine of that launch. I use `postValue` because the handler may not run on the main thread. Still to check: whether `isLoading` gets reset on failure, which it probably does not. I'll also default `sortOrder` to "COUNTRY" in `init`. Tests should check that a throwing load sets `hasError` and that a fresh ViewModel reports "COUNTRY".